Each database-backed dialog carries its own private copy of the "run a query keyed on one string" and "close the statement and connection" helpers, and the copies don't agree. Some swallow close failures silently, some print them. One keyed query leaves its statement open after the result is closed, and some dialogs inline the cleanup by hand. I want every dialog, including the axiom dialog, to share one behaviour: close failures are reported and the remaining resources are still closed, and closing a keyed query's result also releases its statement. This matters because leaked statements and hidden errors are hard to diagnose.

In the axiom dialog, `fetch` runs a series of single-parameter lookups against `knowledgeObject`, `objectType`, `knowledge_formalRepresentation`, `dynamicFigure` and `staticFigure` through a private `queryByKey`. That helper prepares the statement, binds the key, marks it `closeOnCompletion` and returns the result set. Before each new query the loop closes the previous `resultSet`, and `closeOnCompletion` makes that close release the statement behind it too. Cleanup goes through a private `closeQuietly(st, con)`, which closes the statement, then the connection, and discards any `SQLException` without a trace. The same helper is used in `fetch`'s finally block, on the early return when the GGB figure insert fails, in the insert error handler, and once as `closeQuietly(null, con)` where there is only a connection.

The underlying problem is duplication rather than one bug here. The problem dialog's `queryByValue` is the same idea without `closeOnCompletion`, so its statements outlive their results. `GTextbookConstants` has its own two-argument `closeQuietly` that prints. The introduction dialog has a varargs `closeQuietly(con, statements...)` that swallows everything, and the concept dialog and main window inline try/close blocks. Fixing leaks or error reporting in one copy never reaches the others.

I'm moving both helpers into `Utility` and pointing every caller at them. The shared `queryByKey` keeps the `closeOnCompletion` behaviour this dialog already relies on, so the result-closes-statement rule holds everywhere. For closing, I'm modelling the shared version on the introduction dialog's signature: connection first, then any number of statements. It covers the two-argument case here, the multi-statement case there, and the connection-only case. The body differs from that copy. Each statement is closed in its own try, so one failure doesn't skip the rest, and failures are printed to `System.out` like the rest of the error output in these dialogs instead of vanishing. For this dialog, that means close errors that were silent before will now show up in the log. I think that is the point, not a regression.

The argument order flips from `(st, con)` to `(con, st)` at every call site here. The types differ, so a missed or reversed call fails to compile instead of misbehaving quietly. The `closeQuietly(null, con)` call becomes plain `Utility.closeQuietly(con)`, since an empty varargs array means no statements to close. The shared helper also null-checks the connection and each statement, so calls made before anything was opened stay harmless. The last result set in `fetch` isn't closed explicitly. It is probably released when the connection closes, but that is worth a look while I'm here.

Beyond this file, the problem dialog's calls to `queryByValue` become `Utility.queryByKey`, and its `closeResult` calls become direct `resultSet.close()`. Its hand-written connection close becomes `Utility.closeQuietly(con)`. `GTextbookConstants`, `GTextbook`, the introduction dialog and the concept dialog lose their private copies or inline blocks and call the shared helper. Any other dialog following the same pattern still needs a look, and so does any file that uses `Statement`, `PreparedStatement` or `SQLException` only for the removed helpers and may be left with a stale import.

A test should pin down three things. First, `closeQuietly` still closes the connection and later statements when an earlier statement's close throws, and it doesn't propagate the exception. Second, it accepts null statements, a null connection and no statements at all. Third, closing the result set returned by `queryByKey` leaves its statement closed. Mock or stub JDBC objects that record close calls and can throw on demand would cover all three without needing a live database.